In the menu item options list, a row whose option has a blank or missing name or price keeps the text from the recycled row it reused, so it shows another option's name or price. Such rows should show empty text. Adapters also should not share one inflater across instances.

Right now getView in MenuItemOptionAdapter sets nameText only when the name is non-null and non-blank. It sets priceText, built from pricePrefix plus the trimmed price, only when the price is non-null and non-blank. Otherwise it leaves both TextViews alone. Since convertView and its holder are reused, a recycled row keeps whatever the last option put there. The fix is to clear each field with an empty string in the else case, so every bind fully sets the row. The inflater is also a static field that each constructor overwrites. That ties every instance to the last Activity built. Making it a per-instance field fixes that and probably avoids holding an old Activity alive.

The same two problems appear in the sibling adapters MenuItemAdapter, MenuHeaderAdapter, MultiLocationAdapter and AppointmentAdapter, while InfoAdapter and OrderAdapter share only the static inflater. They should get the same treatment, and their comments need updating to match. A test should bind a row with a name and price, then rebind the same view to an option whose name and price are blank. It should check that both fields read empty afterwards.